The Song model's identifier field has an opaque one-letter name, `a`. This makes the key and ID logic in the song lambdas hard to read. Call sites should refer to the song's identifier by a meaningful name. The keys these lambdas produce must stay the same.

This lambda class dispatches on a case index. In case 2 it builds the "downloaded_" content key by concatenating that prefix with the Song's `a` field. In case 14 it returns `a` directly as the key for the add-to-playlist list. Both reads mean the song's unique identifier, but the name `a` hides that. The fix is to read the field as `id` in both places. This keeps the produced values unchanged and only fixes how the code reads.

The rename has to land in the Song class itself and at every other site that reads `a` on a Song. That probably includes other lambdas and the persistence or serialization code, which still needs a check. If Song is serialized by field name, a rename could change stored keys, so that is worth confirming. A test should confirm that case 2 still yields "downloaded_" followed by the identifier, and that case 14 yields the bare identifier.